Several copy-style activities, this seckill copy screen among them, build their throttled click handling on a helper called `o_2.e(view)`. Its name is unclear and it says nothing about what it does, while other screens use a different helper, `RxClicks.clicks`, for the same job.

I want every debounced click in these screens to come from the standard RxBinding click observable. The current behaviour must stay the same: the first tap in each 1500 ms window goes through and later taps in that window are dropped. This matters so that readers can understand the click code and every screen handles clicks the same way.

In this activity, five views get a throttled click stream. They are `edProductDesc`, `tvRichText`, `tvSave`, `tvTihuoType`, and `holder.descView` in the adapter. Each one wraps the view with `o_2.e(...)`, applies `throttleFirst(1500, TimeUnit.MILLISECONDS)`, and subscribes a `Consumer<Object>`. Those consumers open the `desc_edit` route with the `desc` string, open the rich-text editor, submit the seckill activity, show the delivery-type menu, and edit an item's description. What `o_2.e` is, apart from returning something that can be throttled, is unclear from its name. The sibling activities use either the same helper or `RxClicks.clicks`, so the same idea is spelled two ways.

I'm swapping only the source of the stream to `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view`. I'm not rewriting the handlers as plain `setOnClickListener` with a hand-rolled time check. `RxView.clicks` produces an Observable that fits the existing `throttleFirst` and `Consumer<Object>` chain, so the operator, the window and the handler bodies all stay as they are. Only the import and the call site change.

Some things still need a look:
- The rxbinding2 dependency has to be on the module's build path.
- It must target the same RxJava 2 types this file already uses for `Consumer` and `throttleFirst`.
- `RxView.clicks` attaches its own click listener to the view, so any other `setOnClickListener` on these views elsewhere would conflict. That should be checked.
- `holder.descView` is subscribed inside the adapter's bind path, so rebinding creates a fresh subscription each time. I'm not changing how that works here.
- The same substitution has to be made in the other activities that use `o_2.e` or `RxClicks.clicks`, so the helpers stop being used.

A test should pin down the throttle. Two taps on `tvSave` within 1500 ms should trigger one submit, and a tap after the window should trigger another. A tap on `edProductDesc` should navigate to `desc_edit` with the current `desc` extra.